The game class keeps the looping menu music clip in a field called menuScreen, and the method that sets it up is called ensureMenu. Both names read as if they refer to a screen, which is confusing next to the real MenuScreen2 class. The naming should make clear that this is the menu music.

Today ensureMenu fetches music clip 0 from AssetLoader into the Sound field menuScreen on the first call only, marks it as looping, and then calls refreshLevels. refreshLevels reads the music and sound volumes from Platform. When the clip exists, it plays it if musicLevel is above zero and stops it otherwise. Nothing in this depends on a screen, so the names just mislead. I'll rename the field to menuMusic and the method to ensureMusic, and leave the behaviour exactly as it is. That covers the null-guarded one-time load, the looping, and the zero-volume stop. I'm not adding an alias or wrapper under the old method name, because the only caller I need to update is in MenuScreen2's setup.

The tests matter most here. OptionsTest and StartTest reach the private field by its string name through GameHarness.field and then read its "player". A rename that missed them would still compile and only fail at runtime. So both lookups have to change to "menuMusic". Their existing checks, that the MediaPlayer is playing and, in OptionsTest, that it is looping, should then pass unchanged and confirm the behaviour is preserved.